The log timestamp task still relies on a separate preferences helper and on the old name of the logger's stream field. Those references need to follow the project's consolidation of settings and shell access into the shared touch/shell manager, so the task keeps compiling and behaving as before.

At present TimestampLogTask holds a Preferences field that the constructor builds from the activity. In doInBackground it hands the opened output stream to its FileLogger through the outputStream field before reading the log file with a BufferedReader. The project is folding the settings and shell helpers into TouchManager. Elsewhere, the static fields become TouchManager.shell and TouchManager.util, and FileLogger's public stream field is renamed logStream. This class has to follow both moves or it stops compiling.

I keep the field name "preferences" and only change its type and constructor call to TouchManager(activity). That keeps the edit minimal and matches what BackupSaveTask does. The logger assignment becomes logger.logStream = outputStream, with the same stream, and logPath is still set from newFile first. Whether the renamed stream field is written the same way inside FileLogger still needs a look. A build plus one log-timestamp run should confirm that the log file's lines are still written and its path is reported.